The flag on TableItem2 is called "visible", but it holds the result of parseCellText, which is whether the row came out empty. So Region seems to add rows only when they are "not visible", which looks like a bug. Several loop and parameter names elsewhere are also unclear. I want names that say what the values mean, with no change in behaviour.

Right now TableItem2.applyFilter stores whatever table.parseCellText(instance) returns in a field named visible, and the default is true. The row is empty when the parse leaves no text in any cell, so the stored value really means "empty". Region adds a row to res only when isVisible() is false. IdentifiedMatrix copies the value into hasFlag and reports it through isActive. Each caller reads as the opposite of what it does. I could invert the value so that "visible" became true. That would mean negating the parse result, flipping the default and changing every caller's condition, which risks a quiet behaviour change. Renaming the field and accessor to empty/isEmpty keeps the stored value exactly as it is.

The default of true stays, and IdentifiedMatrix's default of false stays. The isActive accessor keeps its name. I rename hasFlag to empty and update its comment. Region's check becomes !isEmpty(), which is the same condition as before. While I'm in Region, PageTableRegion and TableCell, I'll give the unclear local and parameter names descriptive ones (elementRow, previous, childModel, settings, table, treeNode), again without touching any logic. A test should confirm that rows with text are still added, empty rows are still skipped, and isActive returns the same values as before.